The community actions test class in the Robolectric test suite is hard to read because it spells out fully qualified class names inline. Examples are android.app.Dialog, java.util.List and ArrayList, org.robolectric.Shadows, android.webkit.WebView, ClipboardManager, and the market activity classes. It also keeps a stale import of Callable that nothing uses. Please tidy the file so these types are referenced by their simple names through ordinary imports and the unused import goes away. Test behaviour must not change. This is purely about keeping the test suite readable and consistent with the rest of the codebase.

Right now this test class imports only a handful of types at the top: Activity, Intent, View, ViewGroup, AdapterView, EditText, TextView, R, AppRun, Map, Platform, and some JUnit and Robolectric entry points. Everything else is written out in full wherever it is used. The detail controller field is typed as org.robolectric.android.controller.ActivityController<NomalThreadContentActivity>. The dialog helpers (dialogTexts, collect, tapInDialog, dialogWith, showingDialogs) repeat java.util.List, java.util.ArrayList and android.app.Dialog several times between them. The share and campaign tests reach for org.robolectric.Shadows.shadowOf, android.webkit.WebView, android.widget.PopupWindow and android.content.ClipboardManager inline. The result is long lines that bury what each test actually checks. There is also an import of java.util.concurrent.Callable that nothing appears to use, probably left over from before the waits became lambdas passed to AppRun.until.

The fix is mechanical. I add imports for Dialog, ClipboardManager, Context, WebView, ListView, PopupWindow, Act0YuanBuyActivity, AuctionGoodsDetailActivity, UserStatusManager, ArrayList, Arrays, List, Shadows, ActivityController and ShadowDialog. Then I replace each qualified use with the simple name and drop Callable. I do not want a wildcard import such as java.util.* or android.widget.*. Explicit imports match the style already at the top of the file and avoid pulling in names that could clash.

The main edge case is name collisions. The class already uses a Store type and Platform from sharesdk. None of the new simple names should shadow anything in the test's own package, but I need to check that package for classes named Dialog, List, or similar. If one exists, that reference would have to stay qualified. NomalThreadContentActivity, PersonInfoOtherCenterActivity and LiuLanQiActivity are referenced without imports, so they probably live in the test's package. Act0YuanBuyActivity and AuctionGoodsDetailActivity are in com.garviria.activity.market, which is a different package, so importing them is needed and should not collide.

Static references need care too. UserStatusManager.withdrawCount and UserStatusManager.homeUrl are static fields, and importing the class keeps them as qualified field accesses. I deliberately avoid static imports so it stays clear where homeUrl comes from. The same goes for Shadows.shadowOf: I keep the Shadows prefix rather than statically importing shadowOf. shadowOf is heavily overloaded, and the prefix makes it obvious it is a Robolectric call next to AppRun helpers.

Nothing else should need to change. The casts to WebView, ListView and ClipboardManager stay as casts, just shorter. The generic types List<Object>, List<String> and List<Dialog> keep the same element types. The lambdas passed to AppRun.until are untouched apart from the names inside them. I should confirm no other file depends on this test's fields. detailScreen is private, so that seems unlikely.

As for verification, there is no new behaviour to pin down. The check is that the class still compiles without unresolved or ambiguous symbols and the whole suite runs with the same outcomes as before. That includes the share-to-clipboard assertion, the zero-yuan campaign share through the web view client, and the dialog-text waits. If any test starts failing, that points to a wrong import resolving to a different type, not to app behaviour. I would re-run those specific tests and compare.